The login screens break when Android recreates them, for example on rotation or after process restore. After the password login screen is recreated, its pages come back from saved state but no longer react to swipes or to the register/login links. The SMS login screen stacks a second login form on top of the restored one. Separately, closing the SMS login screen while a login request is still in flight can crash when the answer arrives. Recreated screens should behave exactly like fresh ones, and a closed screen should quietly ignore late responses. The login tests should cover all of this.

Today the login tests start each activity once with Robolectric.setupActivity and never recreate it, so the restore path is never exercised. In LoginActivity the pager adapter wires the login and register fragments to the activity's listeners only when it builds them. A fragment restored by FragmentStatePagerAdapter from saved state never passes through that path, so after recreation the restored pages have no listeners and the activity's loginFragment field is probably stale. SmsLoginActivity adds a new SmsLoginFragment in every onCreate, even though the fragment manager has already restored the old one, which leaves two forms on screen. SmsLoginFragment's loginBySms callback touches its activity after the response arrives, even if the screen has already been destroyed.

The fix for the pager belongs in instantiateItem, which handles both newly created and restored pages. Moving the wiring into onAttachFragment or the fragments' onAttach is possible, but instantiateItem keeps the adapter in charge of its own pages and updates loginFragment in the same spot. For SmsLoginActivity, the simplest correct guard is to skip adding the fragment when savedInstanceState is non-null. Looking up the fragment by tag would work too, but the framework already restores it. In the fragment, checking getActivity() == null right after re-enabling the login button is enough to drop a late answer. loginButton.setEnabled(true) can still run before that check, because it only touches the fragment's own view.

For the tests, I want passwordLoginChecksThePhoneAndThePassword to build through an ActivityController, call setup, recreate, and then move the ViewPager to page 1 and back to 0 with setCurrentItem before running the existing checks. That proves the restored pages still follow page changes and still work. smsLoginTakesOnlyTheCodeSent should recreate first and assert that exactly one SmsLoginFragment sits in the support fragment manager. Then, after the normal successful login, the same test opens a second SmsLoginActivity. It notes the previous code from shop.getStore().codes and waits until that entry changes so it types the fresh code. It clicks login, then pauses, stops and destroys the controller, and idles the shop for about 500 ms so the callback lands on a dead screen. Passing means no exception.

Reusing the same phone for the closed screen is the tricky part, since lastCode would otherwise return the old code. Comparing against the stored object avoids that race.